Queries that give a user as the value of a custom user field, such as "for: me" alongside "reported by: root", are not reliably accepted and can be underlined as errors. A user should count as a valid value wherever that project's field offers the user, and "me" should count wherever the field exists.

Today `ParserUserField.acceptsFieldValue` hands every value to the inherited check in `CategorizedCustomField`. That check probably has no idea which projects actually list a given user in their field of this prototype. So a user value for Assignee can be judged against the wrong projects and rejected. I want user values to be answered by the value itself. When the value is a `UserFilterCreator`, I ask it for `getProjectsUsingValue(getCustomFieldPrototype())` and pass that to the existing `acceptsFieldValue(projects, …)` helper, which probably matches the query's projects against them. Any other value still goes to super, so non-user values behave as before. I prefer this over a special case in the parser, because the user value already knows its own projects.

"me" is the tricky case. The person searching may not be in any bundle, but "me" is still a value of every user field. `MyFilterCreator` should therefore return every project that has a `UserProjectCustomField` of this prototype. Around this, the predefined user fields need to be typed as USER, and star/unstar needs STAR as its category. Tests should check that "reported by: root for: me" has no underline error and that the user-field queries return the right issues.